The encoder registrars in app.ui.compose7 declare their field descriptors against local placeholder annotation types, ProtoField and FieldTag, instead of the Firebase protobuf annotation that the encoders read. Some adapters also go through a separate encoding.Descriptors helper. Descriptor chains should be keyed on the real Firebase Protobuf annotation and carry a real tag-1 annotation instance, so that all registrars describe fields the same way the Firebase proto encoder expects.

Right now DeepChainRegistrar's static block builds a six-level descriptor chain with FieldDescriptors. Five Class locals hold ProtoField.class, the innermost descriptor carries new FieldTag(1), and it is wrapped with nested at levels 2 through 6. The comment describes that inside-out order. The problem is that ProtoField and FieldTag are placeholder types. The Firebase proto encoder looks for com.google.firebase.encoders.proto.Protobuf, so descriptors keyed on ProtoField probably never match what it reads. I will switch the Class locals and the outer of(...) to Protobuf and import it. The hand-made FieldTag(1) gets replaced by AtProtobuf.builder().tag(1).build(), which produces a real Protobuf annotation instance. I am not keeping a custom annotation implementation. I also leave the nesting depth and the tags 2–6 untouched, because only the annotation type is wrong, not the shape of the chain. The comment changes so that it names Protobuf.

The same edit has to go into ChainRegistrarShort, ChainRegistrar, SimpleRegistrar and SimpleRegistrarAlt. The type adapters (SecondTypeAdapter, FourthTypeAdapter) also move off encoding.Descriptors property/tagged and onto descriptors.FieldDescriptors of/nested. That way every registrar uses one helper. After this, any remaining uses of ProtoField, FieldTag or FieldTagImpl still need a look before they can be retired. A test should load each registrar's class and check the built descriptor. The annotation type should be Protobuf, the innermost tag should be 1, and the nesting levels should appear in the same order as today.